Kotlin callers currently reach app settings through `AppPreferences.instance` and read remote config dates through getter calls, which is clumsy. Settings should be usable as a plain singleton, and the remote config dates should read as properties, so call sites stay short and consistent.

Right now DownloadListener records each feature's database date by calling `AppPreferences.instance.setNeonDatabaseUploadDate(RemoteConfig.getNeonDatabaseUpdateDate())`, and the Portrait branch does the same. GalvoFenRepository and SaveBitmapsTask go through `.instance` as well. I am turning AppPreferences into a Kotlin `object` that keeps every method. Each public method gets `@JvmStatic`, so Java callers can probably still call them as statics. RemoteConfig's date getters become properties, `neonDatabaseUpdateDate` and `portraitDatabaseUpdateDate`. That means each Kotlin call site loses `.instance` and the `get...()` form. The comment about reading the date at completion still holds, because the property is read at the moment the listener runs.

Behaviour stays the same: the setter still accepts a nullable date and writes it to the same key. If the app context is null, the write is skipped without an error. I still need to check every other `.instance` or `getXxxUpdateDate()` user across the project. A test should confirm that finishing a Spiral or Portrait download saves the current remote date under the right key.